In the category choice screen, the method that gathers the checked child goods types uses names that say nothing about their contents: postT, mPager, xx and yy. mPager even suggests a pager. Readers have to trace the code to see which list holds ids and which holds names. Please rename these locals so their purpose is obvious, with behaviour left exactly as it is now.

The method walks goodsTypeList and, for every checked ChildBean, adds the id as a string to one list and the type name to another. If no id was collected, it shows "请选择品种！" and returns. Otherwise it joins both lists with StringUtils.listToString. In picker mode (isChoice) it puts the results into "classId" and "className" extras and returns them with RESULT_OK. If not in picker mode, it hands the joined ids to caregoryP.addMyClassData. The problem is only naming. postT and mPager hold ids and names, and xx and yy are their joined forms. The existing comments already explain the pairing, so the names are the missing part.

I'll rename them to typeIds, typeNames, typeIdsStr and typeNamesStr. That mirrors the "classId"/"className" pairing without touching the extra keys, which callers probably read by those exact strings. All four names are locals, so nothing outside the method needs to change. Both the size check on the id list and the order of the two lists stay as they are. A test should confirm that checking two types still returns matching joined ids and names under the same keys, and that checking none still shows the prompt and sends nothing.